Entity field option values are still handled through a separate entity-specific value model. Elsewhere the app is moving to one shared field-value model, so the entity DAO cannot save those objects and needs adapting. Callers also want a simple way to look up an option's id from its field spec and text, and its text from its id, the same way the other field-value DAOs allow.

Today EntityFieldValueDao.save takes an EntityFieldValueSpec and inserts it into entity_field_value_specs with a conflict-ignore insert. If the insert was ignored (-1), or the new row's id does not match the spec's id, it then updates the row whose _id equals specVal.getId(). The section DAO is being switched to FieldValueSpec with getLocalId(), so this DAO should accept the same type. I keep the insert-then-update logic as it is and only swap the parameter type and the accessor to getLocalId(). The update clause is still built by concatenating the id. So when getLocalId() is null the insert stands on its own and the update matches "_id = null", which changes nothing. That behaviour stays as it was. Any other callers that still build EntityFieldValueSpec probably need a look too.

For lookups, the DAO already has findIdByFieldSpecAndValue and getValueById. I expose them as getIdByValue, getOptionValue and getOptionName, delegating directly, rather than adding new queries. getIdByValue matches the name FieldValueSpecDao uses, so callers can treat both DAOs alike. getOptionValue is an alias that existing call sites probably expect. A test should pin down three things: save on a fresh id inserts once, save on an existing id overwrites the row, and both lookups round-trip (value to id to value), including an unknown value.